When the user grants a permission and the media feature it was requested for opens (image picker, file picker, gallery, camera capture or code scanner), the pending media operation stays armed. If another part of the app later asks for a permission and gets a success event, the same picker, camera or scanner pops up again without the user asking for it. Each media request should run at most once per bridge call; later permission events from other services must leave it alone, while a fresh bridge call still works normally.

Today onEvent routes on currentOpt. On the storage-permission event path it checks for SELECTIMG, SELECTFILE and GALLERY, and on "event_get_camara_permission" it checks for the camera-capture and SCAN_CODE values, each time also requiring permissionState to equal "permission_sucess". After triggering the handler (imageSelectResultHandler, fileSelectResultHandler, the gallery builder's start, imageCaptureResultHandler or mScanResultHandler) nothing resets currentOpt. These permission events are probably broadcast app-wide, so a success event raised for some other service falls into the same branch and runs the stale operation again.

The smallest fix is to clear currentOpt to an empty string right after each operation is launched, inside the branch that launched it. Clearing it at the top of onEvent would be wrong, because a denied or unrelated event must not discard a request that is still waiting for its own permission. An empty string rather than null keeps the existing currentOpt.equals calls from throwing. I also extend the field comment so the run-once rule is stated where the values are defined. Because the comment says onActivityResult also routes on these values, I still need to check that none of these five operations depends on currentOpt still being set when its result comes back; if one does, clearing at launch would break it. The gallery branch has an early return, noted in a comment as skipping the paramJson cleanup at the end of the method; that path needs a look to confirm whether it also skips the reset.

A test should fire a success permission event after setting, say, SELECTIMG, check that the handler triggers once, then fire a second success event and check that nothing triggers. It should also confirm that a new bridge call sets currentOpt again and runs normally, and that a non-success event leaves the pending operation in place.